The home tab misbehaves in three ways. Swiping away a food or sport entry after picking another day in the calendar can save the change into the wrong day's record instead of the day on screen. Leaving the home tab and coming back can leave the meal and sport lists empty even when the day has entries. In the calendar dialog, tapping the date text beside the calendar does not act on the picked date as users expect. Deletions must always land on the shown day, the lists must survive a return to the tab, and that tap must use the chosen date.

Each of the five swipe-menu listeners (breakfast, lunch, dinner, extra meal, sport) removes the item at the swiped position from the in-memory list. It then serialises that list with Gson into `nutritionInfo` and calls `saveOrUpdate("time=?", nutritionInfo.getTime())`. The comment there already says `nutritionInfo` is the record captured when the listener was built. That explains the wrong-day writes. If the listener is made for one day and the user then picks another date, the deletion is written into the first day's row. The on-screen list, which follows `selectedDate`, and the stored record no longer match. `refreshNutrition(0)` then recomputes totals from a record that was never changed.

I will have each listener look up the record at the moment of the tap with `NutritionRepository.findByDate(selectedDate).get(0)`, then set the field and save on that object. I could instead keep `nutritionInfo` up to date on every date change. But the listener would still hold whatever reference existed when it was built, and I would have to find every path that swaps the record. Reading by `selectedDate` inside the click ties the write to the day the user sees, matching how `refreshNutrition` reads. On the edge case: `get(0)` throws if no row exists for the date. Each path only runs when the list it removes from is non-empty, so a record for that day probably exists. I still need to confirm that lists cannot hold items for a day with no stored row.

The empty lists after returning to the tab come from the view being rebuilt while the adapter fields survive on the fragment. The new RecyclerViews start without adapters. I expect the fill code only creates and attaches an adapter when the field is null, and otherwise just notifies the old one, which is bound to the discarded views. I still need to confirm this in the fill code. Resetting `breakfastAdapter`, `lunchAdapter`, `dinnerAdapter`, `extraAdapter` and `sportAdapter` to null right after the dates and date label are set, before `refreshView()`, makes the next load build fresh adapters for the new views. Placing it there keeps the existing rule that loading happens after `selectedDate` is set.

In the calendar dialog, `tv_calender_today` is wired to `TodayClickListener`, the same listener as `iv_next_month`. Since `DateSelectListener` is also handed `tv_calender_today`, that text probably shows the picked date, so tapping it should apply that choice rather than run the today action. I will add a `SelectDateClickListener` in `app.ui.calendar`, built with the fragment and `calendarView` like its siblings, and import it. I will leave the arrow buttons' listeners as they are for this work. They still deserve a separate look, since `iv_last_month` uses `ClearClickListener` and `iv_next_month` uses `TodayClickListener`.

The new listener class has to exist, reading the calendar's selected date and going through the same static accessors for `selectedDate` and `refreshCount` as the other listeners. Then the dialog and home view should update the same way a date pick does. I also need to check whether anything else reads `nutritionInfo` expecting the swipe paths to keep it current.

The Robolectric test should save a profile and records for two days, open home through the second tab, and select the other day. It should swipe-delete an entry and assert that only that day's stored JSON lost the item while today's row is unchanged. A second case should switch tabs away and back and check that the lists have adapters and show the day's items. A third should open the calendar dialog, pick a date, tap `tv_calender_today`, and assert that the home date label and lists follow the picked day.